The order invoice screen computes the grand total from amount, delivery fee and discount with plain double arithmetic. Sums like 0.1 + 0.2 can come out as 0.30000000000000004 and show up that way on the invoice. The total should match the exact decimal sum customers expect.

Right now total_more is order.getAmount() + order.getDelivery_fee() - order.getDiscount(), all done in binary floating point. The comment below it says amounts are joined to the currency string with default formatting, so any representation error is printed as is. Amounts that look harmless in decimal, such as 0.1 and 0.2, don't add to a clean 0.3. I'd rather fix the arithmetic than round at display time. Rounding would mean choosing a scale, and that could truncate prices that carry more digits.

I'll wrap each value with BigDecimal.valueOf. It goes through the double's shortest string form, so 0.1 becomes exactly 0.1, which the BigDecimal(double) constructor would not give me. Then I add the fee, subtract the discount, and call doubleValue() at the end. total_more stays a double, so the code that uses it later doesn't change. A zero discount or zero fee still works as before. Tests should check that 20.0 + 1.5 - 2.0 gives 19.5, and that 0.1 + 0.2 - 0 gives 0.3 and shows as "0.3".